The instrumented browser tests still hold the browser they start as the app's own `com.opera.android.BrowserActivity`, but the shared start-up helper is moving to a browser activity that lives alongside the tests. The reading-list, bookmark menu, visit-recording, downloads, analytics and clipboard-banner tests should all work against the browser the harness actually launches. They should keep checking the same behaviour: saving, listing, opening and deleting reading-list entries, bookmarking, history, downloads and stats. If they do not, they either stop compiling or end up testing a different activity from the one that runs.

Today the reading-list test imports `com.opera.android.BrowserActivity`. Its `openList` helper takes one, and each of its three tests stores the result of `OmniBarSearchTest.startBrowser` in a local of that type. Through that reference the tests use `mainMenu`, `openNavigationDrawer` and `getSupportFragmentManager`. Sibling tests use the same pattern and also reach into `tabManager` and `onNewIntent`. The need comes from the harness: `startBrowser` is moving to start a `BrowserActivity2` from the test package. Any test that still declares the old type no longer matches what it receives.

I could keep the old declarations and cast, or switch the helpers to a common supertype. Casting would hide a mismatch until run time. A supertype such as the support activity would lose `mainMenu` and `tabManager`, which the tests need. So I am retyping the locals and the `openList` parameter to `BrowserActivity2`. I will also drop the `com.opera.android.BrowserActivity` import, since `BrowserActivity2` probably sits in the test's own package and needs no import. I still need to confirm that `BrowserActivity2` exposes `mainMenu`, `openNavigationDrawer`, `tabManager` and `onNewIntent` under the same names and with the same visibility as before.

The same edit has to go through every test that holds a started browser. That covers `BookmarkMenuTest`, including its package-visible `openBookmarks` helper, which other tests may call. It also covers `VisitRecordingTest`, `DownloadsTest`, `DownloadListTest`, `AnalyticsServiceTest` and `ClipboardSearchBannerTest`. Helpers that take the browser as an argument need checking too, for example `ArticleOverlayTest.open`, which the reading-list tests pass their browser to. If such a helper still takes the old type, the reading-list tests will not compile, so it probably needs the same retyping. One more point is that the clipboard-banner test starts the browser from the launcher's next started activity. That intent has to resolve to the new activity, and `startBrowser` needs to handle it.

No assertion changes. The tests should pin down exactly what they pinned down before, now on the new activity. A page saved through menu id 2131494009 must appear in the list, open, and delete. An article shown in the overlay must be saved under its original URL. The article bar's button must save a copy that opens without the network. Passing these tests unchanged is the evidence that the harness swap preserved behaviour.